The DataMan connection code carries dead assignments and redundant casts that trigger compiler and IDE warnings and make it harder to read. I want these removed so the code is clean and warning-free. Behaviour must stay exactly the same.

In `uninit()`, the code fetches the socket from `orderSender.getServer()` into a local and then sets that local to null. This never touches the sender's field, so both statements do nothing. The lines that matter are the ones after them: clearing the `isConnected` flag, dropping `orderSender`, and resetting `initialized`. Those stay as they are. When building the execution, `refData.get(String.class, ...)` already returns a typed value, so the `(String)` casts on strike price and option type add nothing. This is probably because `get` is generic on the class argument, which the casts elsewhere also suggest.

I am not going to try to close the socket in `uninit()`. That would change behaviour, and the task is only cleanup. The same kind of tidying applies in the TBT adapter, which has a similar redundant cast and an unused `orderSymbol`, and in the TBT connection, which has a throwaway `hostIP` local. Existing tests should pass unchanged. A useful check is that after `uninit()` the connected flag is false and a later init still works.